The "com.quadera.anna_send_end" broadcast action is typed out by hand in several detail and touch screens. A typo in any one copy would silently stop that screen from reacting when a send finishes, such as unlocking back or closing. The action name should be defined once and referenced everywhere, so the screens can't drift apart.

Right now KnowledgeItemDetails registers its receiver for the literal "com.quadera.anna_send_end" in register(), and compares against the same literal again in onReceive(). There it sets isSendEnd, which unlocks the back key and swaps the spinner for the close button. ShowDetailsActivity, FoodDetailActivity2 and TouchActivity each repeat the literal twice in the same way. I want a single shared definition, a constant ACTION_SEND_END in a small Actions class under com.quadera.anna.broadcast. Each screen then imports it and uses it in both the IntentFilter and the equals check. I'm not leaving per-class constants, because that would still split the value across files. The class Javadoc here names the broadcast too, so it should point at the constant rather than the string.

The constant's value has to stay exactly the current string. The sender is probably elsewhere and still needs a look so it uses the same constant, otherwise receivers would miss the broadcast. While I'm in this area, AnnaApplication's getSystemService("window") moves to Context.WINDOW_SERVICE in the same spirit. A test should pin down that ACTION_SEND_END equals "com.quadera.anna_send_end". It should also check that sending that action still sets isSendEnd in this screen, still closes ShowDetailsActivity and FoodDetailActivity2, and still restores TouchActivity's main layout.